The class in app.storage that finds the primary shared storage and the secondary removable volume from the mount table is called ByteEncoder. That name says nothing about what it does and misleads readers of PolnavManager and the storage code. Give it a name that describes its job, with behaviour unchanged.

ByteEncoder is a static holder. Its doc comment says it finds the primary shared storage and a secondary removable volume read from the mount table. It keeps the first primary volume in a package-level field that MountedStorageVolume compares against. Nothing in it encodes bytes, so anyone reading checkFileStorage in PolnavManager is misled about where the volumes come from. The fix is a plain rename to StorageVolumes, which fits next to StorageVolume and StorageException in the same package. I am not splitting its duties or turning it into an instance, because the static primaryVolume field and the private constructor show it is meant to be a utility with shared state.

Every caller has to follow the rename. That means the import and both calls in checkFileStorage, the primaryVolume.path and primaryVolume.space check in MountedStorageVolume, and the StorageVolumeTest calls, including findSecondaryVolume. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the class name. That pins down that a missing volume still reports MEDIA_REMOVED, and that a mount table with no removable entry still throws StorageException.